The particle calls in the Sagittarius arrow code pass a trailing empty int array to the world-server particle spawner. None of these END_ROD effects need extra particle arguments, so the array is only noise. This affects the resting-arrow glow, the impact puff and the trail segments. The particle calls should read cleanly with only the arguments that matter, while every effect looks and behaves exactly as it does now.

Today three places call func_175739_a on a WorldServer with END_ROD and a trailing new int[0]. The first is the occasional glow of a resting arrow when t.age % MOVE_INTERVAL == 0. The second is the 25-particle puff at the impact point. The third is the per-segment trail loop, where f steps through i / MAX_TRAIL. The final parameter of that method is probably a varargs int parameter for particle-specific data. If so, writing new int[0] by hand is redundant, because leaving the argument off makes the compiler supply the same empty array. That is why I want to drop it rather than wrap these calls in a helper. A helper would be a larger change for what is only tidying.

I need to check that the method really is declared with int... at the end and not a fixed int[]. Otherwise the shortened calls will not compile. I also need to confirm that no overload without that parameter exists with different behaviour that the shorter calls would now bind to. Counts, offsets and speeds stay as they are: 2 with 0.15 spread, 25 with 0.1 spread and 0.12 speed, and 1 with zero spread. Nothing else should change. A test, or an in-game check, should confirm that the glow, impact sparks and trail particles still appear with the same counts and positions.